The driver income screen can crash if a history request finishes after the fragment has been detached, for example when the user navigates away mid-load. Repeated loads can also leave earlier progress dialogs stuck on screen. The screen should tolerate late responses and show only one progress dialog at a time.

In `DriverIncomeFragment`, `handleResponse` calls `dismissProgress()` and then casts the response to `HistoryNewModel` and goes on to build UI from it. The network callback can arrive after the fragment has lost its activity, and later code in that method probably touches `activity` or views, so a late callback can crash. Returning early when `activity` is null, right after dismissing the progress, keeps the dialog cleanup but skips the UI work. I keep the dismiss ahead of the check so that a dialog that still exists is not left showing.

`showProgressDialog` builds a new `AlertDialog` with `activity!!` and stores it in `dialog`, which per its comment holds only the latest dialog. If it runs twice, the first dialog is orphaned, and since it is non-cancelable it stays up for good. Dismissing any existing `dialog` before building a new one fixes this. I keep `dialog` rather than adding a counter or a list. A test should cover two things: a response arriving after detach does not crash, and calling `showProgressDialog` twice leaves only one dialog showing.